The subject practice screen builds its knowledge tree only from the server's data, so a practice that was started and left unfinished on this device looks the same as one never started. The node holding that practice should show it is in progress and keep its saved place, answered/submitted flags and elapsed time, so the user can pick up where they stopped.

Right now `PracticeViewModel` fetches the `PracticeItem` for a subject and, in `onSuccess`, posts it to `practiceLiveData` unchanged. The progress of an unfinished practice is saved only on the device, in the local `PracticeDatabase`, and nothing merges it into the fetched tree. So the tree adapter, which picks between the start, continue and redo labels from each node's practice state, probably never reaches the continue case. To fix this, I read the saved `KnowledgeItem` for the subject through `knowledgeDao().getKnowledgeItem(subjectId)` and walk the nested `getKnowledgeList()` with `KnowledgeItem.traversal`. That walk matters because the saved node can be a chapter, a section or a point, so checking only the top level would miss it.

I copy the local fields onto the matching server node instead of swapping in the local object. The server node keeps its current counts and name, and the local one supplies only what the server cannot know: position, parent position, answered-all, submit and the continue time. Nodes are matched by `getId()`. The merge runs before `postValue`, so observers only ever see the merged tree. A test should pin down that the node with the saved id carries all five copied values and that its siblings and nested nodes keep the server's values.